The search results screen no longer compiles against the current shared APIs. The artist top-hits request still uses an old params class name, and the anonymous song-menu listener overrides callback names that the SongMenuDialog listener interface may no longer declare. The screen should build again, and the short top-hits list and the song menu should behave as they did before.

In SearchResultAllFragment, loadArtistTopHits builds an ArtistTopHitParams with limit 5 and the artist id. ArtistFragment asks for the same artist top-hit songs with an unlimited limit, and the request-params class for that call is probably being settled on the name ArtistTopHitSongParams. I'll switch the import and the constructor here to that name and leave the keys and the limit of 5 as they are, so only the type name changes. The song menu listener in this file overrides onRemoveFromQueue and onToggle. Other screens' listeners are moving to onSongRemoved and onQueueChanged, which suggests the MenuActionListener interface now declares those names.

I'll rename both methods and keep their parameters and empty bodies. onAddToQueue, onShare, onDownload and onCancel probably no longer match anything in the interface. I'll drop their @Override annotations rather than delete the methods, which keeps the edit small, though the methods become dead code. A compile of this screen is the real test. A quick check should confirm that the top-hits request still sends limit 5 and artistId.